The app can crash while deleting a saved credit card or loading the cards for a case if the add-payment screen is not open when the server response arrives. This happens when the user leaves the screen before the request finishes. The delete-card and get-cards callbacks broadcast their result to that screen without checking that it still exists, and this throws a null pointer exception. The result should be dropped quietly when the screen is gone. Server error alerts and the logout on error code 100 should keep working as they do now.

Each response callback in BLCreditCardOperations builds an Intent and calls SharedVariables.AddPaymentScreen.sendBroadcast. AddPaymentScreen is a static reference that is probably set while the payment screen is alive and cleared when it goes away. An existing comment in the success branch of the delete callback says the card list call checks for null and the delete call does not. Still, the error branch of the card-list callback calls sendBroadcast on it directly, and so do both the success and error branches of the delete callback. Any of those paths throws if the user navigated away while the network call was in flight.

I'm guarding each of the three sendBroadcast calls with a null check on SharedVariables.AddPaymentScreen instead of reworking how results reach the screen. Broadcasting through SharedVariables.globalContext would let the intent go out with no listener, but the screen reference seems to be the intended gate. An absent screen has no receiver, so skipping the broadcast loses nothing. The comment in the success branch needs rewording so it no longer describes the missing check. The showAlertMessage calls and the LogoutUser_On_ErrorCode_100 branch stay as they are. The error-path alerts still use activity, and whether that context is still usable is a separate concern I'm not touching here.

A test should null out AddPaymentScreen, then feed in a successful delete response, a failed delete response and a failed card-list response. It should assert that none of them throws and that the error alerts are still requested. With the screen set, the broadcasts should still go out carrying errorCode, and also postion in the delete success case.